The add-device QR countdown screen refers to its resources through short, meaningless IDs such as R.drawable.a, R.drawable.z, R.string.g and R.color.h. From the code alone you cannot tell which image marks a finished step, which text shows the router as connected, or which strings make up the exit confirmation. This makes the screen hard to maintain and easy to break. Each reference should use a descriptive resource name, and the screen's behaviour should not change.

In AddDeviceQrCountDownActivity, message 203 switches scanAddDeviceConnectIvGif and connectIvRouter to completed images, makes scanAddDeviceConnectIvGif2 visible, and sets the router description text. Message 204 does the same for the service step. showCenterPopUp builds a CenterPopConfig from title, content, left and right strings, plus a left colour and a size of 14f. Every one of these references uses an ID whose meaning is unclear, such as a, z, A, g, c6, a6, x0, b6 and h. The BLE countdown screen has the same 203/204 handlers and an exit popup with the same strings, though it applies the colour and 14f size to the content rather than the left button, and the login and live-video screens have the same kind of naming. I am renaming across all of them so that one resource name means the same thing everywhere: ic_add_device_step_finished, ic_add_device_router_linked, add_device_exit_pop_title, cancel, text_grey, and so on.

This is a rename only, not a redesign. The control flow, the visibility change and the popup's 14f size stay the same. The risk is in the resource side. Each renamed drawable, string and colour must exist under its new name with the same content. The QR and BLE screens must resolve to the same assets, and every other caller of the old IDs needs updating so the build still links. I also need to check that a generic name like cancel or text_grey does not collide with an existing resource. A test should check that after 203 and 204 the views show the expected drawables and router text, and that the exit popup shows the same title, content, button labels and grey left colour as before.